Across the app, many dialogs (full-image views, confirmation boxes, birthday/anniversary popups and others) clear their window background by passing a bare 0 as the colour. It works, but a reader cannot tell at a glance that this means "fully transparent" rather than black or a placeholder, and some files have even added comments to explain it. The goal is for every such dialog to state plainly, in code, that its window background is transparent, with no visible change in how any dialog looks or behaves.

In this list activity I count seven places that build a Dialog the same way: request no title, set the DialogAnimation style, then call setBackgroundDrawable with a ColorDrawable built from the literal 0, before setting content views such as fullimageview, confirmationbox or birthdayannivesaryre. ColorDrawable takes a packed ARGB int, so 0 means alpha zero, a fully transparent window, and only the layout's own background shows. The behaviour is right; the problem is that the intent is hidden in a magic number.

The cause is plain readability. A literal 0 in a colour slot looks as much like black or "unset" as it does transparent, and elsewhere in the codebase people have written comments such as "Colour 0 is fully transparent" just to explain it. Android already has a named constant for exactly this value, Color.TRANSPARENT, whose value is 0, so swapping it in says what is meant without changing any pixel.

The code suggests other routes. These dialogs repeat the same four or five setup calls, so I could pull them into a shared helper, or move the transparent background into the DialogAnimation style or a dialog theme. Either would touch far more: the sites differ in setCancelable and setCanceledOnTouchOutside (some true/true, some false/true, some false/false), some grab WindowManager.LayoutParams directly, and a theme change could alter window framing or dimming in ways I would then have to check. Using the named constant at each call keeps the change purely mechanical and zero-risk, which fits a clarity fix. I also leave the cancelable flags, animations and content layouts exactly as they are at every site.

Because Color.TRANSPARENT equals 0, the resulting ColorDrawable is identical, so there is no edge case in rendering. The real edge case is compilation: each file needs android.graphics.Color imported. This file and the others probably import ColorDrawable but not necessarily Color, so I still need to look at each import block, and a missing import anywhere will fail the build. I also have to be careful not to touch other places that pass 0 in a non-colour sense; only the setBackgroundDrawable(new ColorDrawable(0)) pattern changes.

The same pattern appears across many other activities and a fragment: templateCropActivity, plotMainActivity, pendingviewpage2, ProductViewListActivity, contactus, monthlyviewschedule, showvissteddoctorfullybasedonvisit, birthanni, schrdulechemistvisitactivity and MercuryFragment, plus probably more. I want them all done together so the codebase uses one spelling. The existing comments that explain that colour 0 is transparent become redundant; they stay accurate, and I can leave them for now.

For testing there is nothing new to assert about behaviour, so the check is that nothing moved. The build must succeed with the Color import present in every touched file. Opening each affected dialog — the full-image view, the confirmation boxes, the birthday/anniversary dialog — should still show only the layout's own rounded or styled background with no dark frame behind it, the entry animation should still play, and the cancel-on-back and cancel-on-outside-touch behaviour should match what each site sets today. A quick search afterwards for ColorDrawable(0) should come back empty.